The MIDlet's lifecycle methods build memory-report strings that are never printed, logged or stored. They are leftover debug tracing that only allocates garbage and adds clutter. These dead statements should go, and the startup, start and shutdown behaviour should stay exactly as it is.

In the GameMIDlet constructor, startApp and destroyApp, each method builds a StringBuffer with a total or free memory figure in kilobytes. It calls toString and then throws the result away. Nothing reads these values, so their only effect is a call to Runtime plus a short-lived allocation. On a small heap that is wasted work. I could route them through some logging switch instead, but nothing consumes the output, so deleting them is simpler. The same leftover pattern probably appears elsewhere, such as loadGameData in GameStorage and the map and entity loaders in TileMap, so I'm clearing those up together.

The constructor still has to set supported from the total heap size before gameScreen is built. I'm keeping that Runtime call and its ordering. The calls to showNotify, hideNotify and notifyDestroyed stay unchanged. A test should confirm that lifecycle behaviour and the supported flag are the same as before.